The SSE session request for the bet builder markets stream uses an unclear mutable holder type, `kotlin.jvm.internal.H_2`, with a field named `a`, to hand the built stream URL back to the caller. Other modules are moving to the standard Kotlin `Ref.ObjectRef`. This class should use that same holder type, so the shared URL slot reads clearly and matches what callers now pass in.

Today `SseSessionRequest` takes `sseClient` typed as `H_2<String?>`. In action 0 of `apply_2` it casts that value back to `H_2<String?>` and writes the URL from `SseRequestHelper.e(..., "v2/stream/getBetbuilderMarketsForMatch", l0_2(matchId, 20))` into its `a` field. That lets the caller read the URL later. Other files in this same effort, such as `PipelineRunner` and `SuspendLambdaDispatch`, are replacing `H_2` with `Ref.ObjectRef` and `D_2` with `Ref.BooleanRef`, using `element` in place of `a`. If this class keeps expecting `H_2`, it will not line up with callers that now build a `Ref.ObjectRef<String?>`, and the cast in `apply_2` would fail at runtime.

So I change the import, the constructor parameter type, the cast, and the single `urlRef.a` write to `Ref.ObjectRef<String?>` and `urlRef.element`. I don't want a wrapper or adapter around `H_2`, because the aim is to drop it. Behaviour should not change. The URL is still built twice with the same arguments, once stored for the caller and once used for the stream call. I still need to check that whoever creates this request with action 0 now passes a `Ref.ObjectRef`. A test should confirm that after action 0, the ref's `element` holds the markets-stream URL for the given match id.